The RenderEngine interface uses misleading names. createWorker builds a scene node, getSurface returns a mesh builder, getStore returns the GL context, getRegistry makes a new light, getTimer returns the texture loader, and execute's Camera parameter is named effect. Rename these so the API says what it does.

The interface methods return sensible types, but their names point elsewhere. getTimer hands back a TextureLoader. getRegistry returns an AbstractLight, and GLRenderer builds a new Light on every call. getStore returns the GlContext. The Camera argument of execute and executeWith is called effect. Scene code reads poorly as a result, for example in renderEngine.getTimer().loadTexture(...). I am choosing names that match each return type and behaviour: createNode, getSurfaceBuilder, getContext, getTextureLoader and camera. The light method becomes createLight, not getLight, because each call returns a fresh object.

This is a pure rename, so it breaks every implementor and caller at compile time. GLRenderer's overrides and the callers in WarehouseScene, SolarSystemDemo and Scene2 must be updated together. Other scenes probably call these methods as well and still need a check. SceneNode.setStore keeps its name, because it sits outside this interface. No behaviour changes, so a successful build plus the existing scene loading tests should be enough.